The progress dialog helper refers to its dialog class and builder through unclear short names such as `l` and `l.a_2`, with methods `a(...)` and `a()`. This makes the code hard to read and maintain. The helper should use the standard support-library AlertDialog and builder API, behaving as it does today.

ProgressDialogHelper currently imports a class called `l`, stores its dialog in a field of that type, and in `show()` builds it with `l.a_2`. It calls `builder.a(customView)` to attach the inflated progress layout and `builder.a()` to produce the dialog. From how they are used, these are an alert dialog, its builder, setView and create. Nothing about them is clear from the names. The activities that use this helper are moving to `AppCompatActivity`, `ContextCompat` and `android.support.v7.app.AlertDialog`, so the helper should move with them rather than keep its own alias.

I will swap the import for `android.support.v7.app.AlertDialog`, type the `dialog` field as `AlertDialog`, and use `AlertDialog.Builder`, `setView` and `create`. The card colour, elevation and window-background handling after creation stay untouched. Callers that read the public `dialog` field probably need a look, since its type name changes. A test should check that `show()` still inflates `dialog_progress`, sets `messageView`, and displays a dialog built from that view.